Every trade screen test repeats the same setUp/tearDown pair that calls TradeScreens.startServers() and TradeScreens.stopServers(). Each one also opens the next activity through TradeScreens.openNext, while QuoteScreens already has a general way to open the next screen. The duplication means each new test has to copy the boilerplate correctly, including the server shutdown. Trade tests should declare their fake servers in one place, with startup and shutdown tied to each test's lifecycle. They should also open follow-on screens through the shared QuoteScreens helper, so the trade test support code stays small.

Today TradeChangePasswordTest, like its siblings TradeSettingActivityTest, TradeBuySellActivityTest, TradeSellChangeTest, TradeQsChooseFragmentTest and AstockTradeHomeFragmentTest, starts the trade servers in an @Before method and stops them in an @After method. It then obtains each follow-on activity through TradeScreens.openNext, which returns an ActivityController for the started activity. In the password test that happens once for TradeSettingActivity and again inside the generic change helper for the form screen.

I want to turn the start/stop pair into a JUnit rule that TradeScreens hands out, held in a public final TestRule field annotated with @Rule. A rule wraps the test statement, so stopping can sit in a finally block and run even when the test throws. That makes it harder for a future test to forget the teardown. I prefer this to a shared base class because the tests already use a custom runner, QuoteScreens.FreshApp, and a rule composes with that without touching the class hierarchy. A ClassRule would keep the servers up across tests, but the runner is called FreshApp, which suggests each test is meant to start clean, so the servers stay per-test. One edge case: if starting throws, the rule should probably not try to stop servers that never came up, or at least should tolerate doing so.

For opening screens, QuoteScreens.openNextController looks like the general version of TradeScreens.openNext, so every call site switches to it. Whether TradeScreens.openNext can then be deleted still needs a check across the other test files. After the switch, the existing tests should still pass unchanged: the password changes, the login with the new password, and the toasts. Any test that fails should still leave the servers stopped.